The fake pet server used by the instrumented tests stores each record's JSON in a field named `o` on `PetServer.Item`. That one-letter name gives no hint of what it holds. It also reads badly in assertions such as `pet.o.get("name")` and is easy to mistake for a zero. The field should carry a name that says it is the record's JSON body, and every test that reads or fills server records should use that name. Test behaviour must stay exactly the same. The point is that the test suite becomes easier to read and maintain.

Right now every `PetServer.Item` exposes its payload through a field called `o`, a `JsonObject`. The tests reach into it directly. PetsTest reads `serverPets().get(0).o` to check the name, sex and signature after adding a pet. In the edit test it changes `pet.o` to set a birthday that includes a time of day and to read the id of the first photo in `ossFileList`, and later asserts on name, signature, sex, varietyId, petBirthday, ossFileList, area and img. PetDetailTest and UserProfileTest build items by calling `addProperty` on `o`. ReleaseVideoTest and LostPetsTest read saved videos and lost-pet posts the same way. Nothing is broken. The trouble is readability: `pet.o.get("sex")` tells a reader nothing, and `o` looks like `0` in many fonts.

I am renaming the field to `json`. It names the thing stored there, it is short enough for the long assertion chains, and `pet.json.get("name")` reads naturally. I considered wrapping access in getters or typed accessors on `Item`, such as a `name()` method. That would grow the fake server's surface for every new property the tests touch. The tests deliberately poke arbitrary keys, and even write keys the app never sent, like `imageUrl` on a video. Raw `JsonObject` access is the right tool, so the honest fix is the name alone. Adding an alias field that keeps `o` alive would leave two names for one object, and I want just one.

Since this is a field rename with no change in type or meaning, every use has to move in the same step or the test sources will not compile. The declaration in `PetServer.Item` changes, and so does any place inside `PetServer` itself that serialises items or merges updates into `o`. Those spots still need a careful look, because the server's merge logic is what the edit test relies on. That test sets `sex` to 2 on the server while the screen is open and then expects it to survive because the app should not resend unchanged fields. After that come PetsTest, PetDetailTest, ReleaseVideoTest, LostPetsTest and UserProfileTest, plus any other test that touches server items. I will search for `.o.` and `.o;` across the test tree so I don't miss a chained use like `losts.values().iterator().next().o`.

There are no real edge cases in the logic. The main risk is a half-done rename, and the compiler will catch that. One subtle point: if any code used reflection or Gson to serialise the `Item` class itself, the field name could leak into JSON output. Whether that happens still needs checking. If the server serialises only the inner object, the wire format is unaffected.

No new test is needed, since behaviour does not change. The existing suite is the check: after the rename the add-pet, edit-pet, pet detail, release-video, lost-pet and user-profile tests should pass unchanged. That includes the edit test's expectations that the cover comes first in `ossFileList`, that the old photo id stays in the second slot, and that the server-side change to `sex` is preserved.